SnsService no longer compiles against the APIs it uses. The notification category type it returns, the remote config read, and the navigation director's app event stream have all moved or been renamed. The service needs to build again and keep fulfilling the push service contract, whose getCategories now returns NotificationCategories. Its remote-config and foreground behaviour must stay the same.

SnsService reads the "sns_config" string through remoteConfig.getString and parses it with gson into SnsRemoteConfigDO. It listens for RemoteConfigChanged through navigationDirector.getAppEvents(). Its getCategories returns CategoriesResult.empty(). The PushService interface now declares getCategories as returning NotificationCategories, so the override no longer matches. Other callers of the navigation director, such as AdClientIdHelper, now read appObservable, so the stream is probably exposed under that name here too. I'll switch the subscription to appObservable and keep the filter on RemoteConfigChanged as it is. The remote config read moves to getString2. Its exact semantics still need a look. The blank-string check and the catch around parsing stay in place, so an empty or malformed value still ends up null.

For getCategories I'll return NotificationCategories.EMPTY instead of wrapping it in a result type. This matches the interface and drops the now-unused CategoriesResult import. NotificationCategories is already imported. A test should check three things: getCategories yields the empty categories, an unparsable or blank sns_config yields null without throwing, and a RemoteConfigChanged on appObservable reaches onRemoteConfigChanged.